On the review cycles overview, the administrator action that checks for missing review tasks fails today, because the operations behind it just throw an "unsupported" exception. The same holds for the per-subproject variant. We need these operations to work. For every document version that is in review at a release node, find the positions whose participant has neither an open task nor a signed result. Report how many such positions there are and, when asked, create the missing tasks. This lets administrators see and repair review runs that have stalled. With no reviews pending, the page should report zero missing tasks.

Right now insertCreateMissingTasks(boolean, int) and insertCreateMissingTasksOfSubProject throw UnsupportedOperationException, so any caller blows up. The flag argument is probably "create them as well", as opposed to "only count". I don't see a use for the int argument in what I need, so I'll leave it unused. Both entry points do the same job, and the only difference is whether the versions get filtered by subproject. So I'll write one private helper that takes a nullable SubProject and a restore flag, and have both methods call it. The subproject variant returns 0 for a null subproject rather than falling back to all projects. That keeps a null argument from silently widening the scope.

The helper walks every DocumentVersion in the store. It skips versions that are not STATUS_IN_REVIEW, that are invalidated or deleted, or whose actual node instance is not a ReviewCycleNodeInstanceRelease. The subproject comes from the node's cell instance and then its review cycle instance. If that is null while a filter is set, the version gets skipped, and I compare the two subprojects by id, not by object identity. For each position of the node, I count it as covered if an open task from ReviewRun.openTasks has a matching participation id. It also doesn't count as missing if the node result already has a position result with a signature. To look that result up I reuse ReviewResults.find, which is private today, so I have to open it up to package visibility. Its matching rules (no commented result, same realm, same participation) are exactly the ones I want. Copying them would risk the two drifting apart.

When restore is set and there are uncovered positions, I hand them to ReviewRun.review with the mail operations. That way the new tasks get created and people get notified the same way a normal run does. I still need to check how review behaves when it gets a subset of a node's positions. The count returned is the number of uncovered positions, whether or not restore is set. If there is no node result at all, no signature can exist, so that case is handled through the null guard.

For the test, the administrator job test can follow the "Fehlende Aufgaben prüfen" link from the overview. On a fresh store it should assert that the page reports "0 Aufgaben fehlen.". That pins down that the action no longer throws and that an empty store counts zero.